The vessel tests drive boats by writing straight to the rider's movement fields, such as setting player.zza to 1. That skips the real client input path. The tests should steer with simulated key presses, so they check that holding a movement key actually moves the boat the way a player would.

In the worn-net test, the rider's forward motion is forced by setting player.zza to 1, ticking, and then setting it back to 0. That is the server-side input field. It bypasses the client keyboard, the key mappings and the input sync that a real player goes through. So the test would still pass if boat steering from actual keys were broken, and it may behave differently from play. The test already has mc at hand, and other tests in the suite already use mc.keyPress with GLFW key codes, for example for N. The sensible move is to press and release GLFW_KEY_W and bring in the org.lwjgl.glfw.GLFW import.

The sibling tests move over in the same way: forward, strafing with A, and shift for the rod bench. A point to watch is that a key has to be held across ticks before input shows up. Here the tick(40) after the press covers that. The release must also happen after the wait loop. The test should still show the worn net tearing away, the net ending STOWED, and the message mentioning the tear.